A chart template (.crt) saved under reportlets cannot be opened as a portal reportlet entry today, because the portal treats every entry as a report. Opening a .crt entry should give a page whose session carries the request's parameters and holds a div for each chart.

ChartModule extends EngineModule, and today it only adds Chart4BSService to the services that the engine registers. It registers no weblet creator of its own, so the portal has no way to turn a .crt path into a weblet. The entry action is changing to ask WebletFactory for an embedded weblet first and to fall back to FSReportlet when none is returned. For that to reach chart templates, the chart module has to contribute its creator to the registered creators. I'll override webletCreator4Register the same way service4Register is overridden: call super and append ChartletCreator.getInstance() through ArrayUtils.addAll.

Keeping the engine's creators first matters. ChartletCreator returns null for null paths and for anything not ending in .crt, so ordinary reports still fall through to the engine or to FSReportlet. I'll still check how WebletFactory walks the list and what it does with a null result. The Chart4BSService test now goes through the portal: it writes sales.crt, saves a ReportletEntry, and requests entry_report with cate, series and value parameters. It should check that a chart div with the expected size appears and that the page's sessionID drives op=chart.